The PlayerCharacter sprite class carries clutter that makes it harder to read and that compilers and linters flag: locals that are never read, a boolean computed through a redundant ternary or copied into a temporary just to be passed on, and an unneeded cast. The goal is to tidy these spots so the class reads cleanly and produces fewer warnings, with no change to gameplay, camera behaviour, combo drawing or transition effects.

Several spots in this class do work that has no effect. In updateCamera, an int named unused is declared on both paths and never read. In the two edge-handling branches, the ones that call moveByWidth and then set state 19 through setState or changeState, the atRightEdge flag is copied into a local b before being passed on. One of those copies goes through `atRightEdge ? true : false`, which just yields atRightEdge. The combo digit drawing computes the first character of the digit string into first and never uses it. In the transition code, transitionTimer is cast to long when it is passed to getFrameFlag. Since the call accepts a long, a plain int argument widens on its own, so the cast adds nothing.

I am making purely local removals instead of restructuring these methods. Deleting the dead locals and passing atRightEdge straight into moveByWidth keeps the argument values and the order of calls the same. Dropping the cast keeps the same long value reaching getFrameFlag through the implicit widening. None of the removed expressions has side effects: charAt on a non-empty string and a literal assignment cannot change state. Other files in the project probably get similar cleanup, but nothing here depends on them. No new test is needed. Existing behaviour checks for camera targeting, edge movement into state 19 and combo rendering should pass unchanged, and a clean compile with fewer unused-variable warnings confirms the result.